The Retrofit API interfaces declare their return type as `f.g_2` instead of RxJava's `Observable`. Callers and readers cannot tell what these endpoints return. The video endpoints, along with the article, advert, home dynamic, calling card and collection APIs, should return `rx.Observable` so the call sites clearly work with RxJava.

Today `VideoApi` declares `listVideos` and `listVideoCatalogs` as returning `f.g_2<HttpResult<...>>`, written fully qualified. Sibling interfaces such as `ArticleApi`, `AdvertApi`, `HomeDynamicApi`, `CallingCardApi` and `CollectionApi` import `f.g_2` and use the bare `g_2`. The type is used wherever a Retrofit call adapter would hand back an RxJava 1 `Observable`, but its name is unclear, so it should be spelled out. I'll write `rx.Observable` fully qualified in `VideoApi` to match how that file names the type now, and switch the others to `import rx.Observable`. Annotations, parameters and generic payloads stay exactly as they are.

The call adapter registered on the Retrofit instance needs a look to confirm it produces `rx.Observable`. Any callers that subscribe through `g_2` by name probably have to change along with this. The project's other API interfaces still need checking for leftover `f.g_2`. The compile is the real test: nothing should reference `g_2` anymore, and one endpoint per interface should still deliver its `HttpResult` through `subscribe`.